The StateManager singleton and its change notification misbehave under concurrent use. A thread can see a half-published instance. An observer removed mid-broadcast can cause a crash, because the loop looks it up twice. Notification should stay reliable when observers register or unregister from other threads.

The notify loop walks `observers.keySet()` on a ConcurrentHashMap. The comment there already says entries can change during the loop. It calls `observers.get(key)` once for the null check and again to invoke `updateStateChangeStatus`. If another thread removes that entry between the two calls, the second lookup returns null and the call throws. The fix is to read the observer into a local once and use that same reference for both the check and the call. I keep the existing rule of skipping the key equal to `obj.hashCode()`.

Separately, `mInstance` is a plain static. If the getter lazily creates it with double-checked locking, which I still need to confirm, other threads could observe a partly constructed object. Marking the field volatile closes that gap without restructuring the getter. A test should unregister observers concurrently while broadcasting and assert that no NullPointerException escapes. It should also check that the sender itself is still never notified.